Picking a new avatar can fail when the app is used before storage permission has been granted. The folder that holds the picked picture is only made when the user screen first sets up, and permission may not exist yet at that point. The folder should exist whenever the user goes to pick an avatar.

In initWidget, the fragment makes the xiaodou folder under external storage if it is missing. Later, showImageDailog points imageSelectTool.filePath at xiaodou/usertemp.png inside that folder. If storage access is not granted yet when initWidget runs, mkdirs probably fails without any error, and nothing tries again. If the user then grants access and picks an avatar, the write to usertemp.png has no parent folder and fails.

I will make the folder again in showImageDailog, using the parent of the target path, just before the path is handed to imageSelectTool. mkdirs is a no-op when the folder already exists, so the repeat costs nothing. I will keep the early call in initWidget and update its comment to explain why the folder is made twice. A test should deny storage at startup, grant it afterwards, then pick an avatar and check that usertemp.png is written.